When the posting detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is added on top of the one the system restores. This duplicates the UI and state. After recreation the screen should hold exactly one detail fragment, and the activity should keep a working reference to it.

In PostingDetailActivity's onCreate I always build a new PostingDetailFragment with newInstance(ugcModel, type, pageType) and add it to R.id.detailContent. On recreation the FragmentManager has already restored the earlier fragment into that container, so each config change stacks one more fragment. The field postingDetailFragment also ends up pointing at the new copy rather than the restored one. I think setListen and other code use that field, so they probably act on a different instance than the one the user sees.

I'll branch on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById(R.id.detailContent) and assign it to the field. I could use replace() instead, but that discards the restored fragment's state for no benefit. The cast assumes only this fragment type lives in that container, and the lookup could return null if the first commit (made with commitAllowingStateLoss) never got saved. Code that uses the field should still be checked for that case. A test should rotate the screen and assert that the container holds a single fragment, and that it is the same instance the activity's field refers to.